JsonParamReader has dead leftovers. checkValue builds format-argument arrays that nothing reads. The non-negative check on a double is written with a pointless "& true". Both add noise and may trigger warnings. The code should say plainly what it does, with behaviour unchanged.

Right now checkValue fills a local formatArgs array in both branches. In one branch it holds errorMessage, key and defaultValue, and in the other errorMessage and key. Neither array is passed anywhere. The default branch just assigns defaultValue to result, and the other throws a bare InvalidValue. So the arrays are unused allocations, probably left over from log or message formatting. The double reader computes its condition as "result >= 0 & true". The non-short-circuit AND with a literal true is a no-op, so the condition is really just result >= 0.

I'm dropping both arrays and reducing the condition to result >= 0. I'm not wiring formatArgs into InvalidValue, because that would change the exception's contents rather than just tidy the code. Edge cases stay as they are: zero still passes, NaN still fails, and the null default still throws. The same kind of cleanup runs through other files, such as the unused logArgs array and the empty adList loops. Tests should confirm that a negative value throws, zero is accepted, and a missing default still raises InvalidValue.